The redemption details screen cannot bind its tiles through data binding. The layout mapper has no active entries for the section header, the gift card token and URL tiles, the gift instructions tile, and the status tile. It also knows nothing about the new edit tile layout. Inflating any of these either finds no binding or names binding classes that do not exist in the project. Each of these layouts should resolve, from its layout id and from its root tag, to its real binding, so the details screen renders. Other screens' layouts should stay disabled until their own bindings arrive.

Right now the mapper keeps most of its layouts inside block comments headed "Comes in with the binding of its screen:". That applies in three parallel places: the `inner` SparseIntArray fill, the `switch` in the binding lookup, and the `sKeys` tag table. The redemption details tiles sit inside those commented runs. Only `fragment_redemption_details_redemption_size_tile` is live among its neighbours. An id for the section header or the gift card tiles therefore never reaches a case and falls through to the code after the switch. Their `_0` tags are not in `sKeys` either, so a lookup by tag finds nothing. The commented cases would not compile as they stand anyway. They name `RedemptionDetailsSectionHeaderBinding`, `RedemptionDetailsGiftCardTokenTileBindingImpl`, the abstract `FragmentRedemptionDetailsGiftCardUrlTileBinding`, and `FragmentRedemptionDetailsGiftInstructionsTileBinding`, and the comments beside the URL and instructions cases say those classes are out of the build or held by no file.

The binding classes for this screen are now in place, so I enable exactly these layouts. I close the block comment just before each wanted entry and reopen it just after. Uncommenting whole blocks would pull in screens whose bindings are still missing. Rewriting the file's structure would make later screens harder to bring in the same way. The section header, token, URL, instructions and status tiles become live in all three tables. The non-sweepstakes, shimmer and sweepstakes tiles stay commented. I have to check the comment markers carefully, because each run that `*/` closes before a live entry must be reopened after it, or the rest of the file turns into code.

Each case gets a constructor that exists. The URL tile uses `FragmentRedemptionDetailsGiftCardUrlTileBindingImpl` instead of its abstract base. The token tile uses `FragmentRedemptionDetailsGiftCardTokenTileBindingImpl`. The instructions tile maps to `RedemptionDetailsInstructionsBinding` and the section header to `SectionHeaderBinding`. These two, like `RedemptionShippingInfoBindingImpl` for the status tile, probably take an `o.BindingComponent`, so I cast `bindingComponent` for them. That cast is the main edge case. I still need to confirm that whatever component the app passes here really is an `o.BindingComponent`, or these three tiles will fail at inflation with a ClassCastException and not a clear message. The imports for the new class names go in at the top.

The edit tile is a new layout, so it gets a new constant, `LAYOUT_FRAGMENTREDEMPTIONDETAILSEDITTILE` = 272, after `LAYOUT_FRAGMENTCODEVERIFY` = 271. Its `put`, case and tag entry go at the end of each table, next to `fragment_code_verify`. Slotting it in alphabetically would mean renumbering everything after it. The SparseIntArray sorts keys itself, so order in the fill does not matter. Its case builds `databinding.FragmentRedemptionDetailsEditTileBindingImpl` by fully qualified name, and that class has to exist with a matching constructor.

Some comments drift out of date with this. The note that capacity 271 equals the number of `put` calls, and the note about which ids land after the switch, both probably no longer describe the file and need a look. A wrong capacity only costs a resize, but a misleading comment costs the next reader. The layout XML files also have to carry the same root tags, ending in `_0`, that the cases compare against.

A test should inflate each of the six layouts with its correct tag and check the concrete binding class returned. It should pass a wrong tag and check that the IllegalArgumentException message names the layout. It should confirm that the tag lookup returns the right layout id for each `_0` key, including the edit tile. It should also check that a still-disabled neighbour, such as the shimmer tile, still resolves to nothing, which catches a stray comment marker.